When I lower the number of options on the question-entry screen, the options that disappear still affect what gets uploaded. An answer letter I ticked for a now-hidden option can still end up in the submitted answer. The hidden options' old text and images are still sent. A leftover image in a hidden option marks the question as having image content. Unticking every answer can also leave an old answer in place. Submitting should reflect only the options currently shown. The hidden options' contents should stay in place in case I raise the count again.

In the confirm handler, the image flag `iscontent` is set when any of the nine image paths is non-empty. That covers the stem, A to G and the analysis image, and it is checked without regard to `num`. The answer string for non-single types is built by scanning the `a` through `g` flags, and all seven letters are included whenever their flag is set. When no flag is set, `anoption` keeps whatever value it had before. Validation already skips the hidden options. After validation, though, `addtopic` receives `lloanD`/`imgD` through `lloanG`/`imgG` exactly as they sit in the fields. The comments in this handler describe all of this openly, and it is what leaks hidden state into the upload.

The root cause is that reducing the option count only hides fields. It does not clear them, and the submit path never consults `num` except during validation. I don't want to wipe the fields when the count drops, because a user who lowers the count by mistake and raises it again should get their text and images back. So the filtering belongs at submit time. Every place that reads D to G should be gated on how many options are visible: D needs `num >= 4`, E `num >= 5`, F `num >= 6`, and G `num == 7`.

That gives three edits in the handler. First, the `iscontent` condition treats a hidden option's image as empty. Second, the letter scan appends D to G only when that option is visible. Third, the `addtopic` call passes "" for a hidden option's text and null for its image, while the fields themselves stay untouched. I pass null rather than "" for images because the image variables are probably treated as nullable paths elsewhere. It's worth a quick look at how the presenter handles a null image, to be sure.

The stale-answer case needs its own fix. For multi-select types, `anoption` should become "" when no letter survives the scan, not keep an older value. That way, unticking everything, or having every ticked letter filtered out, reliably triggers the "答案不能为空" toast. For the single-choice type (`type == 0`), `anoption` is not built here at all and is probably set by the option click handlers. A single letter chosen before the count was reduced could therefore still point at a hidden option. I'll extend the empty-answer check to also reject an answer whose first letter's offset from 'A' is at least `num`. For multi-select, the scan goes in alphabetical order and already drops hidden letters, so the first letter is always in range and this extra check only matters for single choice. Reusing the existing "answer cannot be empty" message seems reasonable, since from the user's view the chosen answer no longer exists.

The multi-select check for at least two answers (`anoption.length() < 3`) now runs on the filtered string. If someone had ticked B and F and then dropped to four options, they now get the "pick two or more" toast instead of silently submitting F. That is the intended outcome. The comments explaining the old behaviour need rewriting so they describe the new rules.

A test should set seven options, fill G with text and an image, tick G (or choose G as the single answer), then reduce to four and submit. For multi-select, G must not appear in the answer, and if G was the only ticked letter the empty-answer toast must appear. For single choice, the empty-answer toast must appear. When a submission does go through, G's text must go out as "" and its image as null. `iscontent` must be 0 if G held the only image. Raising the count back to seven must show G's text and image intact. A separate case should tick letters, submit, untick all and submit again, and expect the empty-answer toast.